In GoogleFitHelper, the local variable that holds the signed-in Google account during the scope permission check is named `orCreateAccount`. That name is awkward and reads like a fragment of the method name. It should have a plain, descriptive name so the permission flow is easier to read and maintain. Behaviour must not change.

The method resolves a FragmentActivity from its target and fetches the account with getOrCreateAccount(context). It stores the result in `orCreateAccount`, which looks like half of the method name rather than a description of the value. The variable is then used once, in the early-return check: if a HashSet built from the account's C field already contains every requested scope, the method returns and no request is made. I am renaming the local to `account`. It is a pure rename, so both the declaration and that single use have to change together. Nothing else in the method refers to it, and the scope arrays and sets stay as they are.

I am leaving the field name C alone. It is unclear what it means, but it belongs to the account type, not this method. In the same cleanup pass, NotificationHelper's channel-name local gets a clearer name too. No new test is needed. Any existing coverage of the case where all scopes are already granted should keep passing unchanged.